When a firmware JSON file exists but reading it fails partway, the file-based firmware source leaves the reader open, because it only closes it after a full successful read. Repeated failures can leak file handles. The reader should be closed on every path, success or failure.

Right now the method builds a File from getFirmwareBasePath() and buildFileName(moduleName, protocolVersion). If the file exists, it opens a BufferedReader around a FileReader inside a try. It loops over readLine(), appending each line to a StringBuilder, and then calls br.close() before parsing with Gson into a Device. If readLine() throws, br.close() never runs and the FileReader's descriptor stays open until garbage collection gets to it. I'm switching to try-with-resources on the BufferedReader. It is less noise than a finally with a null check and a nested close, and the language handles suppressed exceptions from close().

The explicit close() call goes away. Whatever catch follows the try probably still handles IOException unchanged, but I should check that it still fits. The missing-file case keeps returning null. The reader now closes at the end of the try, so Gson parsing happens while the reader is still open. That is harmless because the string is already built. A test should make readLine() fail partway and confirm the stream gets closed, and also confirm a normal file still parses into the same Device.